The download-table delete adapter is built on opaque base types with meaningless method names (c, e, k0). That makes it hard to read, and it doesn't match Room's real adapter API. It should extend Room's deletion adapter and use its query and bind names, with the same delete-by-id behaviour.

Today DownloadDeleteAdapter extends d_2 and passes a 0 to its constructor. The sibling insert adapters pass 1, so the flag probably distinguishes delete/update from insert. It returns the delete SQL from c() and binds the bean's id through f_2.k0 in e(). The query deletes by `id` only, so a DownloadBean whose id matches no row deletes nothing. Nobody can tell what d_2, f_2, c, e or k0 mean without digging. I'm replacing them with EntityDeletionOrUpdateAdapter, createQuery, bind, SupportSQLiteStatement and bindLong. The constructor flag goes away because the choice of base class now carries that meaning.

The SQL text and the single bound parameter at position 1 stay exactly as they are, so behaviour is unchanged. This only compiles if every caller moves together. The update and insert adapters and WallpaperDaoImpl's acquire/release/handle calls change too, and any DAO that calls this adapter through the old names still needs a look. A test should delete a stored DownloadBean and confirm its row is gone and other rows remain. It should also delete a bean with a nonexistent id and confirm no rows change.